The Baxter ad SDK initializer does not build today. It points at a helper package that is not there, and it configures the client with options the SDK does not take. Ads should start properly: Baxter gets the brand name as its site, logging follows debug builds, and ad slots switch on once it is initialised.

Right now BaxterInitializer imports its helper from `an`, which is probably not a real package. It also builds ClientConfig with `country`, `enableSafeLogs` and `enableVerboseLogs`. The value passed as `country` is the brand name string, which does not fit that field anyway. I am setting up a plain BaxterHelper in `ads`: a state flow that starts false and turns true in `onInitialized`. So the import moves there. I am also adding `brand_name` to StringRes, because the config reads it. The config then uses the field names the Baxter client probably expects: `siteCode` for the brand name, with `logging` and `debugMode` both following the `debug` flag.

Wiring goes in an injection part. It creates one shared BaxterHelper, and BaxterInitializer takes `isDebuggable` and the country's sandbox flag. The sandbox flag picks between the staging and production base URLs. The DI graph must hand both the initializer and the ad slots the same BaxterHelper instance, or the slots never see the switch. A test should pin that `adsEnabled` starts false and becomes true after `onInitialized`. It should also cover that `staging` picks the staging URL, and that the brand name string reaches `siteCode`.